Screens built on the view-model fragment base class declare an initViews method for setting up their views and binding their view model, but nothing in the base calls it. Each screen has to invoke it itself, or its views and view model stay unbound. Every subclass's initViews should run automatically once its view exists.

Today ViewModelFragment declares the abstract initViews and keeps the view model field, but it never calls initViews. Subclasses such as WorkoutDetailsFragment and DashboardFragment override only onCreateView to build their layouts and put the binding in initViews, which would call bindViewModel, getViewModel and touch view fields like titleTV. If nobody calls it, those screens render empty and their view model is never bound. The natural hook is onViewCreated. onCreateView is wrong because subclasses override it to return their own views, and onCreate is too early because the lateinit views are not yet assigned.

I override onViewCreated in the base, call super first, then initViews. This needs the Bundle, View and NonNull/Nullable annotation imports. Existing subclasses that already call initViews themselves, or that override onViewCreated, probably need a look so the setup doesn't run twice. A test should check that initViews runs once per view creation, after onCreateView, and runs again when the view is recreated.